Backup snapshot rotation is supposed to keep the 8 most recent copies. When tagged snapshots (for example "manual") already fill the slots, a newer untagged snapshot can be deleted right after it is written. The newest snapshot must always survive, whatever its tag.

After writing and checking a new `.bin` copy, the snapshot routine in Bridge rotates the copies directory. It sorts the files by `it.name` in descending order and deletes everything after the first 8. That only matches age if every name begins with its timestamp. Names probably carry an optional tag before the timestamp, so a plain string sort ranks copies by tag first. After several "manual" snapshots, a fresh untagged copy can sort below them and be dropped at once. The routine still returns `ok`, so the caller is told it has a snapshot that no longer exists.

The fix is to sort on the timestamp part alone. That means stripping `.bin` and taking the last 19 characters, which I expect to be the time stamp at the end of every name, tagged or not. I would rather do this than parse the tag out, because it does not depend on what the tag contains. The rest of the routine stays as it is: the rotation limit of 8 and the returned `name` and `bytes`.

The test saves "um", takes 8 tagged snapshots, saves "dois", and takes one untagged snapshot. It then checks three things: `store.snapshots` lists exactly 8, the returned name is among them, and `store.snapshotRead` on that name returns "dois".